The lead count tabs work out their callback, test drive, home visit and dealership visit numbers by passing raw status codes (15, 4, 104 and 105) straight into the database count queries. Nothing at those call sites says which code means which status, so readers have to look the numbers up. If one is mistyped or a status code changes, these counts go wrong without any warning. The fragment should refer to each status by the project's shared named status values, so the intent is clear and there is one source of truth. The counts shown must not change.

The fragment fills eight counters, a "today" and a "pending" value for each of four lead statuses, plus two all-lead totals. It does this in four branches: whether the day is today, and whether the date filter is applied. Every status-specific call passes a bare integer: 15 for callback, 4 for test drive, 104 for home visit, 105 for dealership visit. The filtered branches call getLeadCountBasedOnStatusAndFilterDateRange and getPendingLeadCountBasedOnStatusAndDateRange with a start date and an end date stretched to " 23:59:59". The unfiltered today branch calls getLeadCountBasedOnStatusAndTime and getPendingLeadCountBasedOnStatusAndDate with the flag true. The unfiltered other-day branch fills only the pending counters, using getLeadCountBasedOnStatusAndTime.

Each literal appears many times across these branches, so one code is copied in many places. A reader can only tell that 104 is home visit from the variable being assigned. A typo, such as 14 for 104, would compile and quietly give a wrong tab count. The project has a shared Constants holder for lead status codes. I'll use Constants.CALLBACK, Constants.TEST_DRIVE_REQUESTED, Constants.HOME_VISIT and Constants.DEALERSHIP_VISIT, which is what the rest of the code should be using too. Before I swap anything, I need to confirm that these constants exist with exactly the values 15, 4, 104 and 105. I also need to confirm they are int-compatible with the query methods' status parameter. If any value differs, the change would alter behaviour rather than just readability.

The repetition suggests bigger cleanups. I could loop over an array of statuses, or format startFilterDate and endFilterDate once instead of on every line. Both would help. But they change the structure of the method and how the counters are assigned, and that is riskier than this task needs. I'll limit myself to replacing the literals one for one, so each call keeps its method, its arguments and its order. The change then stays easy to review, and the numbers stay the same by construction.

There are a few edge cases to handle carefully. The other-day, unfiltered branch must still leave the "today" counters untouched and assign only the pending ones. I won't add assignments there. The all-lead totals, getLeadCountBasedOnAllLead, getPendingLeadCountBasedOnDateRange, getLeadCountBasedOnCurrentTime and getPendingLeadCountBasedOnDate, take no status argument, so they stay as they are. I also need to map each literal to the right name in every branch. Swapping test drive and home visit in just one branch would be exactly the kind of slip this change is meant to prevent.

Nothing outside this fragment needs to change, as long as the constants already exist with matching values. It's worth searching for other places that pass these same literals to the count or list queries. Those might include the list screens each tab opens, which probably filter by the same codes. They should eventually use the same names so the counts and lists can't drift apart. That follow-up is separate from this change.

A test should pin down that the resulting counts are identical to the current behaviour in all four branches. I would seed leads with statuses 15, 4, 104 and 105 across several dates, including today, another day and a filtered range. Then I'd check that every counter comes out as it does now. The other-day unfiltered case should leave the today counters at 0. A simple assertion that the four constants equal 15, 4, 104 and 105 would also catch any later edit that changes them by accident.